When the "oresmod" mod is loaded, the Lava Springs and Stone Barrens biomes should gain sapphire, maillium, topaz and amethyst ore generation. They don't, because the ore blocks are never found in the block registry. These four ores should actually spawn in both biomes.

In LavaSprings, the optional oresmod block is looked up through a ResourceLocation built from strings like "oresmod/init/blockinit.sapphire_ore". Those read like a Java class path, not registry names. For amethyst, the "/" between "oresmod" and "init" is even missing. None of them has the "namespace:path" form blocks are registered under, so the lookups cannot match oresmod's blocks and no extra ore entries are added. StoneBarrens has the same bug, with a stray leading "/" on the amethyst string. Both files need the same fix.

The right identifiers are probably "oresmod:sapphire_ore", "oresmod:maillium_ore", "oresmod:topaz_ore" and "oresmod:amethyst_ore". I'll keep the existing lookup-by-location approach and not reference oresmod classes directly, since oresmod is optional. A test should mark oresmod as loaded and register four stub blocks under those names before loading. It should then check that both biomes' ore features contain exactly those four oresmod blocks, in that order.